The institution repository interface still refers to a staff-member type named StaffMember, which no longer matches the institution staff model. Its staff lookup should return the institution-specific staff type so that the repository layer compiles and agrees with the domain model.

At present, InstitutionRepository imports StaffMember from the institution model package, and getStaffMembers returns a Flow<List<StaffMember>>. The institution model now probably uses InstitutionStaffMember as the staff type, so the stale import either breaks compilation or points at the wrong class. Several other repository interfaces are being aligned to their current model names in the same pass, for example ChatConversation, PostComment and Story. That suggests this is part of one cleanup and not a one-off rename. I only change the import and the return type of getStaffMembers. I am not adding an alias or an adapter, because keeping the old name would hide the mismatch instead of fixing it.

The other methods keep their signatures. The implementations of getStaffMembers, any DAO or mapper that builds the list, and the callers in the UI or view models still need a look so they use InstitutionStaffMember too. A build-level check is the main test: every implementation of this interface must compile against the new type. A simple test should confirm that the staff flow emits InstitutionStaffMember items for a given institutionId.